The home-page search card loads its cover image through a class named `nz` with single-letter methods, so nobody can tell what each call does. It should use the same standard image-loading library that the other home cards are moving to, with the same placeholder behaviour.

Right now `SearchGroupView` loads `section.bg` into `coverImage` with a chain of `nz.b(...)`, `.a(...)`, `.c(...)`, `.b(...)` and `.a(...)`. I can't work out what each step means from the names. The other home views, such as `DestinationBlogsView`, `DestinationGroupOneView` and `OfferListFragment`, are switching to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. Leaving this one card on `nz` would keep an opaque dependency alive for a single call.

I read the chain as `with`, then `load(section.bg)`, then `error` and `placeholder`, then `into(coverImage)`. Both middle calls pass `R.drawable.placeholder`. So even if I have error and placeholder the wrong way round, what the user sees stays the same. I'll keep the existing line break and the rest of the method as they are, including the shadowed `cardView` local. Another file still needs checking for remaining `nz` users before the import can go. A test should check that a valid `bg` shows the image, and that a failing or null `bg` shows the placeholder drawable.